The single-file upload test helper in the job test support class builds its multipart request by hand. That duplicates the request setup used for multi-file uploads, so the two can drift apart. Single-file uploads should go through the same shared path and behave exactly as before.

Right now `multipart` calls `controller(type, params)` and casts the request to `MockHttpServletRequest`. It adds every name/value pair in `params` as a `FormPart` with UTF-8 bytes, then adds `fileField` as a plain parameter holding `fileName`, and finally adds a `FormPart` with the file bytes. The class probably has a more general helper that does the same thing for any number of files. Keeping a second, hand-written copy here means any fix to how parts are built has to be made twice.

I will make `multipart` delegate by passing a single triple `{fileField, fileName, bytes}` as an `Object[]` along with `params`. I need to check that the shared helper reproduces every step: the controller setup, a form part per parameter pair, the file name registered as a parameter, and the file part with a null content type. It should also read the pairs with the same step of 2. A test should confirm that a single-file upload still produces the same parameters and parts.